When expanding media details in the on-board content screen fails, the recovery (show the expand button again, report the error) is duplicated in two error paths. It should be written once, so both failures behave the same and cannot drift apart when edited.

Right now, when the expand action runs, mediaControlPanel.showExpandButton(false) hides the button. Then a subscription to the category item observable starts, which later resolves the ContentMedia for showDetails. Failure is handled in two places. One is the inline Action1<Throwable> passed to the inner subscription. The other is the outer Subscriber's onError. Both do the same two things: call showExpandButton(true), then handleError().call(throwable). Because the two copies are independent, a later change to one can easily miss the other. If that happens, the button could stay hidden after an error on one path.

I'll create one final Action1<Throwable> just before the subscription. The inner subscribe will receive it directly, and onError will delegate to it. It has to be final so the anonymous Subscriber can capture it. I'm keeping it inline rather than making it a method so it stays next to the showExpandButton(false) it undoes. Behaviour should not change. A test should make each of the two sources fail in turn and check that the expand button becomes visible again and the error is handled.